The JSON-handling code in MeFragment and several other screens uses meaningless local names such as jsonObject1, array1, classId1 and underscore-prefixed names like _jsonObject. They make the response parsing hard to read and review. Each one should have a name that says what it holds, with behaviour unchanged.

In MeFragment, two response callbacks parse the server reply into jsonObject, check that code is 200, and then pull the "data" object into a local called jsonObject1. The first callback null-checks it and reads shop_switch to show shopLine and ll_shop when the value is "1". The second reads "url" from it to open WebViewAct. The name jsonObject1 says nothing about the value. Since it is the "data" payload, I'll call it data, which matches the key it comes from. The other screens get the same treatment: reply, imgArray, storedClassId, imageItem, and imageName in place of the capitalised Imagepath.

This is a rename only, so no condition, key or view update may change. Each local lives inside its own callback, so the two data variables don't collide. I still need to check that data doesn't shadow a field or an enclosing parameter in MeFragment. The second callback reads "url" without a null check. That is a separate matter to look at, not part of this rename. Existing tests should pass unchanged. A test should pin that shop_switch "1" still shows the shop entries and that a 200 reply still opens WebViewAct.